Loading a function's details from the catalog fails. The query against SysCat.Functions filters on a column named schemaName, which that view does not have, so reading a function (by schema and specific name) breaks. Reading the details of an existing function should work.

The Function class builds a SELECT over SysCat.Functions. It lists origin, fenced, the cost estimates, specificName, remarks and more. It then filters with WHERE schemaName = the escaped, non-delimited schema from schemaDS, AND SpecificName = the escaped specificName. Every other column it names follows the catalog's own naming, and the schema column of SYSCAT.FUNCTIONS is FUNCSCHEMA, not schemaName. So the query probably fails at the database with an unknown-column error, or matches nothing, before any details load. The fix is to filter on funcSchema and leave the rest of the query alone, including the escaping through escapeDelimiter and the specific-name clause.

Other Function queries may use the same wrong column name; those still need a look. A test should load or act on a function made in a non-default schema, such as ADMIN.TWICE found by its specific name, and check that the catalog lookup succeeds and returns that routine.